On the map screen for choosing another place to search stores around, clearing the search box does not bring back the nearby places. It searches an empty keyword instead. Also, when two keywords are typed quickly, results from the earlier search can arrive late and get mixed into the list. An emptied box should list nearby places again, and only the last keyword's results should show.

Right now onTextChanged, once the adapter exists, clears poiItems, resets pageNum to 0, stores keyword and calls searchPoi(keyword, city) for every change. So an empty box searches the empty string rather than the default nearby search. onPoiSearched then appends whatever page arrives, whatever its status code and whichever query it answers. Results from a search for an older keyword that come in after a newer one was typed get added to the new list. I'll make an empty box search with defaultKeyword. In onPoiSearched I'll drop a result when the code isn't 1000, or when its query string doesn't match what the box currently asks for: defaultKeyword if the box is empty, otherwise keyword. Filtering in the callback is better than trying to cancel the earlier search, and it also covers failed searches, whose result probably can't be read.

The test should type 回龙观 and then empty the box. After that 南池子小区 should appear again and 王府井大街 should stay absent. Then it types 小区 and 回龙观 back to back and asserts that the list is exactly 回龙观小区, which proves the stale page from 小区 was discarded. The existing row click and result-code check then still apply.